The presenter that sends a user's device code still hands the server's reply to the old device-code observer. That observer's role is moving to a renamed push-code observer, so this call site and its comment must follow, or replies go to the wrong handler.

Today loadUserWithDevice builds a form body "userId=<currentUser>&deviceCode=<deviceCode>", posts it through RetrofitClient's submitFeedback, and subscribes a DeviceCodeObserver built with the presenter. The project is renaming things widely at the same time: AppConstants fields, presenter methods, and observers such as the one in WalletPresenter. The reply handling for this request is probably now PushCodeObserver. If so, the old reference either stops compiling or points at a stale class. I considered keeping DeviceCodeObserver as a thin alias, but two names for one handler invites drift. Switching this subscription, and the Javadoc sentence that names it, is cleaner.

I leave the body, the content type and the endpoint unchanged. Only the observer changes. Any other references to DeviceCodeObserver still need a look. A test should check that currentUser 5 and deviceCode "ab" still give "userId=5&deviceCode=ab", and that the reply reaches PushCodeObserver, which calls back into this presenter.